In BlurDoneRunnable.run(), the activity pulled from blurRunnable is held in a variable named "ac". That cryptic name makes the focus-filter and button-selection logic harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now run() copies blurRunnable.activity into a local called ac. It then uses that local for every step. When applyFocus is set, it calls updateFocusFilters and sets focusView's display focus. Then, depending on whether selectedButton is circleButton, it calls selectCircleFocus or selectLinearFocus. The logic is fine, but the two-letter name tells a reader nothing. I'm renaming it to activity, which matches the field name on BlurRunnable, where the code already reads activity.scaledBitmap and the like. That keeps the two runnables consistent.

I'm not restructuring anything. The identity comparison between selectedButton and circleButton, the order of calls and the applyFocus branch all stay exactly as they are. It's a local rename, so the new name can't shadow anything it must not. A quick check in the class is still worthwhile, since it probably holds only the blurRunnable field. Because behaviour is unchanged, a test only needs to confirm that the same focus mode is selected and focus is applied only when applyFocus is true.